Calling getAllColumns on a schema that has a map column, or an array of maps, crashes with a NotImplementedError (the `???` in those branches). Any gem or dataset whose schema contains a map cannot list its columns. Map-typed fields should come back as ordinary leaf column names.

Today getAllColumns walks a StructType. For anything other than TopLevel it flattens nested structs, and arrays of structs, into dotted names. Arrays of primitives count as leaves. The MapType branch, and the MapType branch under an ArrayType's element type, are left as `???`. So listing columns for a schema with a map outside TopLevel throws NotImplementedError, and any caller that does so fails with it.

A map's keys are data, not schema, so there are no nested field names to flatten. The only sensible result is the field's own name, the same as an array of primitives. I considered recursing into a map's value type when it is a struct. That would invent dotted paths that don't really address columns, so I'm not doing it. I'll return `x.name :: Nil` in both branches and extend the doc comment to say that maps and arrays of maps are leaves.

A test should check that s: struct<m:map<string,int>, a:array<map<string,int>>> gives s.m and s.a.